OrderCache exposes the same data under many names. The account profile is also reachable as account, accountInfo, store, currentOrder and several more. The main order list, the item map and the lookup methods each have duplicate names too. The order screen leans on these duplicates: it reads the asset label through account, and looks up quotes, symbol names, product codes and subscription ids through secondary method names. We want one canonical name per piece of cache data and per lookup, and the order screen should use only those. Reading or extending the cache should not mean guessing which alias is the real one.

Today the OrderCache constructor chains eleven public fields to `profile`: account, accountInfo, currentAccount, store and others. It does the same for the main, secondary, pending and history lists and for `itemsById`. Those assignments happen once, at construction. If `profile` or one of the lists is later replaced rather than mutated, the aliases probably keep pointing at the old object, and that divergence would be hard to spot. I want to delete the alias fields outright. Keeping them and marking them deprecated would leave that hazard in place. I also want to settle on one name per lookup method.

In this fragment that means several small changes. `buildAssetText` reads `profile` instead of `account`. Quote lookup by id goes through `getById` in `loadSessionData`, the argument-handling path and the resume check that follows `BaseTradeActivity.current.targetId`. Name and code come from `getDisplayName` and `getItemText`. The product switch in `applyProduct` subscribes with `collectIds`, which WarnImprove and MineFragment also use for their subscriptions. I am assuming these canonical methods behave exactly like the names they replace, and I still need to check that in OrderCache, especially that `getItemText` returns the same product code `getProductCode` did. In `loadSessionData`, `current.quote` is looked up with `symbolId` before `symbolId` is reassigned from the quote. I keep that order as it is, because this is a pure rename.

Removing public fields breaks every caller in the project, not just this one. WarnImprove, MineFragment, ImprovementCornActivity and the record and trade screens all have to move to `profile` and the canonical methods in the same change, or the build fails. A test should check two things. The asset text and symbol name shown in the order screen should match the profile and quote data. Switching the target symbol while the screen is away should re-resolve the quote and subscribe to the right ids.